The class-list service interface declares every method as returning `io.reactivex.e_2`, a type whose name is unclear. Callers cannot see that these calls hand back a standard RxJava stream, and the presenter code that chains them is hard to read. The four methods should expose RxJava's `Flowable` so the service, its implementation and its callers use one readable stream type.

Today `MyClassService` declares `loadMyClassesByRequest`, `loadMyClassesByFilter`, `loadSelectLevels` and `loadClassPreview`, each returning `e_2<ApiResponse<...>>`. `ClassApiImpl` passes these straight through from `ApiServices.getBaseItemService()`. `ApiService` declares its endpoints with the same `e_2` type.

`MyClassPresenter` subscribes through single-letter calls like `.b(...)`, `.a(...)` and `g<...>` callbacks. Nobody can tell from reading them which is `subscribeOn`, `observeOn` or the lifecycle hook. `ApiService`'s endpoints, including `getPreviewInfo`, become `Flowable` together with this interface. So I use `Flowable` here rather than another RxJava type such as `Single`, even though `ApiService` imports that too. That way the implementation returns the endpoint result with no conversion. The presenter can then cast to `FlowableLife` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `as(RxLife.as(this))`.

The interface, `ClassApiImpl`, `ApiService` and `MyClassPresenter` all have to move at once, or nothing compiles. In `ClassApiImpl` I also point each method at the endpoint names `getMyClassList`, `getCourseLevelStages`, `getTopicClassList` and `getPreviewInfo`. I still need to confirm in `ApiService` that the first three exist with matching signatures. The implementation's parameter names, such as `lesson` and `sort`, differ from the interface's `courseNameFilter` and `page`. That is cosmetic, but worth a look.

A test should pin down that `loadMyClass` calls `showMyClasses` when the response succeeds and calls `showMyClassError("")` on error.